The batch schedule test sets the start time by typing "08:00" straight into the time display field. A real user never does that: they tap the select-time button and choose a time from a picker dialog. The test should drive the same picker flow and check that the display then reads "08:00". Otherwise a broken picker or a broken display update goes unnoticed.

Right now the batch schedule test in BatchScheduleTest fills txt_DisplayTime with the type helper, as if it were an editable field. That skips the path a user actually takes, which is tapping btn_SelectTime and picking a time in a dialog. The test can pass even if the button's click handler, the TimePicker wiring or the text formatting is broken. It may also stop matching the activity if the display field is probably only set by the picker callback.

Instead I click btn_SelectTime and take the dialog with latestAlert(). The dialog's content view should be a TimePicker, so I set hour 8 and minute 0 on it through shadowOf(...).getView(). Then I press the positive button, call idle() so the callback runs, and assert that txt_DisplayTime reads "08:00". That last check pins down zero-padding of the minutes and the hour format. The rest of the flow, the quantity entry and the derived values, stays the same. I still need to confirm that the activity builds an AlertDialog around a TimePicker and not a TimePickerDialog, or latestAlert and the cast will fail. The Calendar import is now unused and goes, and TimePicker is imported in its place.